LoginActivity calls library APIs through opaque short names: the click-binding helper `i.c(...)`, the operators `s6` and `F5`, and a tip-dialog type called `f_2`. Nobody can tell what the login button's debounce does or what the dialog is without digging. We want this code written against the libraries' real public APIs, the same way the related screens are being cleaned up, so it is readable and survives library upgrades.

Right now LoginActivity imports `c.c.a.d.i` and `com.qmuiteam.qmui.widget.dialog.f_2`. It keeps its tip dialog in a field typed `f_2`. The login button's handler is built as `i.c(loginButton).s6(500, TimeUnit.MILLISECONDS).F5(new Consumer<Unit>() {...})`. From the `Unit` payload and the 500 ms argument, this is RxBinding's click stream with a first-event throttle and a subscribe. So the proper spelling is `RxView.clicks(loginButton).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. The `f_2` type matches QMUI's `QMUITipDialog`, which is the type TaskCenterFragment is moving to and VerifyingCodeActivity already builds. I'll switch the import and the `qmuiDialog` field to that.

Behaviour should stay identical. The 500 ms window and the `Consumer<Unit>` body are unchanged, including the `agreementChecked` logic, and the handler stays attached here rather than in `onClick`. I'm not rewriting the handler as a plain OnClickListener, because that would drop the throttling that guards against double-submits. Elsewhere in this file, anything that builds `qmuiDialog` with short builder calls probably needs the same `setIconType`/`setTipWord`/`create` spelling; I'll still need to check that. A test should confirm two taps inside 500 ms trigger one login attempt, and that the dialog still shows and dismisses as before.